The PDF viewer's error snackbar looks up its tint color and message text by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The lookups should use named resources so the snackbar keeps showing the intended color and message.

In ActionConsumer, case 21 finds the content view of the PdfViewerActivity and builds a Snackbar. The text comes from container.context.getText with one hard-coded integer, and a ColorStateList is built from ContextCompat.getColor with another. Those integers are generated resource IDs, so they are only valid for one build of the resource table. After any resource change they can point to the wrong color or string, or fail at runtime. I want the lookups to use the generated R class from com.qualarel.zumba, referring to R.color.login_presenter_color and R.string.pdf_load_error.

This means adding the import for com.qualarel.zumba.R. It also means checking that those two names really exist in the resources and match what the old IDs meant. The color name looks borrowed from login, so it probably needs a check or a later rename. If the string does not exist yet, it has to be defined elsewhere in the project.

The rest of the snackbar setup stays as it is. A test should trigger kind 21 and assert that the snackbar shows the pdf_load_error text with the expected tint.